The provider factories in app.providers build on a local ProviderUtils shim that copies Dagger's factory, provider and null-check types. The copy needs its own upkeep, and the factories don't plug into a Dagger graph as ordinary Dagger factories. Have the factories use Dagger's own types, while every factory keeps supplying the same objects as before.

ContextAwareFactory implements ProviderUtils.Factory2<PushConfig>. It holds an AppProviders module directly and takes the Context from a ProviderUtils.Provider<Context>. Its static provideContextAwareService passes module.createNotificationHelper(context) through ProviderUtils.Preconditions.checkNotNull. The factory logic is fine. What needs to change is the type plumbing, which runs through the nested ProviderUtils types rather than through Dagger's. I'll import dagger.internal.Factory, Provider and Preconditions, implement Factory<PushConfig>, and retype the field, constructor and create() parameters. Retyping the parameters changes create()'s signature, so the callers that pass a provider will probably need checking.

The same edit has to go into the sibling factories: DrawableFactory, DrawableFactory2 and 3, AnalyticsFactory11, CashbackPopupMapperFactory, ContextServiceFactory9 and the rest. Otherwise some would compile against the shim and some against Dagger. Once nothing references ProviderUtils it could go, but its remaining users still need a look first. A test should pin down that get() still returns the module's helper for the supplied Context and that a null result still fails checkNotNull.